The result-callback classes all implement the same callback interface but use different method names for the same events (onSuccess/onLoaded/onStart, onProgress/onDone/onComplete, onFailure/onLoadError). The feed launch callback should use the same result, completion and error names as every other implementation, so its overrides line up with what loaders call.

Right now FeedLaunchCallback starts the stored intent and finishes the activity in onSuccess, reports errors through ErrorReporter in onFailure, and has an empty onProgress. The other implementers and the callers are moving to one vocabulary. FeedLoadTask will call onResult with the loaded feed, and CacheableLoader and PageLoadTask will call onResult and then onCompleted. So this class keeps its old names only at the cost of no longer matching the interface. I map by meaning, not by position. onSuccess carries the result, so it becomes onResult and keeps the launch logic. onFailure becomes onError. The empty progress hook becomes onCompleted. I rename rather than add forwarding methods so that no stale names linger.

One thing still needs a look. PageLoadTask fires onResult on the background thread, and starting an activity there would be wrong. Probably this callback only reaches FeedLoadTask.onPostExecute, which runs on the main thread, but I should check. A test should pin down three things: onResult starts the intent and finishes the activity, onError reports the exception, and onCompleted does nothing.